The hand-written view binding for the sign-in task dialog, DialogSingInTaskBinding, looks up its views and inflates its layout through the project's AppResources holder. It does not use the resource IDs the Android build generates. The same holds for the sibling dialog bindings: sign-in result, room rank, share capsule and others. I want these bindings to reference the generated com.nordalia.capsule.R IDs directly, the way standard view bindings do. That way the IDs they search for and report on are the same ones the layouts declare. Binding behaviour and error messages should otherwise stay as they are.

Right now DialogSingInTaskBinding.bind resolves six children from AppResources.ViewIds: btn_evday_task, iv_close, rv_sign, tv_sign_day, tv_sing_in and view_bg. It does this in field order through ViewBindings.findChildViewById. The first child that comes back null produces a NullPointerException naming that ID via getResourceName, and only after all six are found is the root cast to ConstraintLayout. The inflate path calls inflater.inflate with AppResources.LayoutIds.dialog_sing_in_task and attachToRoot false. If attach is true, it adds the view to parent by hand before calling bind.

The problem is the indirection. Every ID this class uses goes through a separate holder instead of the R class that aapt produces for the layouts. Whether those constants stay aligned with the generated IDs depends on that holder, and I should check how it is defined. If they ever drift, findChildViewById returns null for a view that is really there. getResourceName may also throw Resources.NotFoundException instead of building the message. Referring to R.id and R.layout removes that dependency, because the binding then reads the same values the layout inflater assigns.

I could keep AppResources and make it delegate to R. But that leaves the indirection in every binding and adds nothing a reader needs. The generated-binding convention these classes imitate uses R directly, so I am switching the import to com.nordalia.capsule.R. Each AppResources.ViewIds.x becomes R.id.x and AppResources.LayoutIds.x becomes R.layout.x, with the names unchanged. The ID names are the same in both forms, so no layout resource needs renaming.

Nothing about control flow changes. Lookups keep their order, and the missing-view message keeps its text and still names only the first absent ID. btnEvdayTask and viewBg stay typed as View, so any view class is accepted there. The generic lookup still casts to RecyclerView and TextView at assignment, so a wrong class under rv_sign fails with ClassCastException rather than the missing-view message. The root cast still happens after the children. The inflate path keeps attachToRoot false and still adds the view before bind, so a failed bind still leaves a manually attached view in parent. I am not touching any of that. The Chinese comments and the explanatory English comments stay as they are.

The same substitution has to happen in the other binding classes that import AppResources. DialogSingInResultBinding casts its root before its remaining lookups, and I leave that ordering alone. DialogRoomRankBinding searches viewpager2 for its viewPager field, and that ID name stays as is. DialogShareCapsuleBinding and the remaining dialog bindings follow. After this, I need to look for any other code that still reads AppResources.ViewIds or LayoutIds, to decide whether that holder is still needed at all.

A test should inflate dialog_sing_in_task through the binding's inflate method and assert that all six fields are non-null. It should check that getRoot returns the inflated ConstraintLayout, and that with attach true the view ends up in the parent. A second case should bind a root missing one required child, for example rv_sign. It should assert that the NullPointerException message contains the resource name resolved from R.id.rv_sign, which confirms that the lookup and the message use the same generated ID.